When I open Matter from the launcher (settings, admin settings with the PIN, smart home, Matter) for a lock that already has Matter set up (certificate installed, Matter on, paired with a controller), the flow doesn't open on the status page. The lock reports its Matter status in the config it sends, but the app doesn't act on it. The Matter connection row is also judged by the wrong property of the authorization. A set-up lock should open on its status page, showing the connection without "not paired", Add another system, and the remote-access offer where it applies, so users can see and manage their pairing.

The lock reports its Matter status as a byte in DeviceInfoMessage.matterStatus. The values are 1 for no certificate, 2 for certificate installed, 3 for on and open to be commissioned, and 4 for paired with a controller. A missing byte defaults to 0. DeviceStateUpdater copies several fields from that event onto the authorization, such as hardware revision and retries, but never the Matter status. So MatterConfigurationActivityViewModel builds its state as ConfigChangeEvent(authorization, securityPin), with no status at all. It has nothing that could send a configured lock to the status page. MatterStatusViewModel has a separate bug: it decides whether to show the connection row by checking authorization.deviceType against 4 or 3. That is the lock's type, not its Matter state.

My plan has three parts. First, DeviceStateUpdater writes event.matterStatus into the authorization's matterState when the config arrives. Second, the configuration view model maps that byte to a MatterStatus and passes it into ConfigChangeEvent. Value 3 becomes ConnectionState.DISABLED with its flag true, 4 becomes CONNECTED with its flag false, and anything else gives null, so the flow behaves as it does now. Third, MatterStatusViewModel checks matterState against 3 and 4 instead of deviceType. I'd rather read the status the lock actually sent than infer it from other fields. Reusing deviceType was a coincidence of numbering and would misfire for any lock whose type happens to be 3 or 4.

For edge cases, statuses 1 and 2 and an absent byte all fall through to null. As the existing comment says, an absent byte reads as 0 and cannot be told apart from a sent 0, so mapping only 3 and 4 keeps the old behaviour for everything else. I still need to check whether ConfigChangeEvent already accepts a status or needs a new parameter. I'll also add a comment on DeviceInfoMessage explaining what each value means and where it is used.

The test should open Matter the way a user does, starting from admin settings with the PIN and going through smart home. It sets up a lock with its certificate installed, Matter enabled and one pairing. It also sets the device type to 5, so the status page cannot come from the old deviceType check. The test waits for Activate now, the Matter connection title and the Go remote access offer dialog. It then asserts that Add another system is shown and "not paired" is not. Tapping Activate now should show Purchase and Redeem code. A tall screen qualifier keeps every element laid out. The lock's settings are reset in a finally block so other tests aren't affected.